When the search screen opens from the Featured tab's search bar, the hint page with the hot words and history should stay visible. Right now it gets cleared straight away, before the user has typed anything. Users should see the hints until they actually change the search box text.

In SearchActivity the search box's textChanges() stream feeds the i0_2 debounce on Schedulers.computation(), and then search(text) runs on the main thread. textChanges() emits the box's current value as soon as it is subscribed, and here that value is an empty string. So shortly after the screen opens, search("") runs with no user input. Handling an empty query probably clears or replaces the hint page, which is why the hot words disappear.

The change I want is to apply skipInitialValue() before the debounce. Any text the user types is still delivered as before. I prefer this over special-casing empty text inside search(), because clearing the box by hand should still act as a real empty search. Keyword taps from the hint page post a HistoryEvent to the activity rather than going through this stream, so skipping the initial value does not affect them. A test should open search from the Featured bar and wait for the hot words to stay visible. It should also type a keyword and check that the result rows still appear.